The settings screen's content gets its rows from a mix of unrelated helper classes: the toast effect, session section, gated section with its switch, chain footer, support row, billing row and the untitled group's toggle. Its switch semantics comes from a numbered generic callback. Nobody can tell from the call site what any of these draws, and changing one settings row means searching unrelated code. I want every settings row and effect the screen uses to live together under clear names. The switch's semantics should visibly mark it with the Switch role. What the screen shows and where should stay the same.

Today the screen's body reaches into whatever class happened to hold each piece. It calls Coroutines.ToastEffect, CompletedMarker.SessionSection, CompletedMarker.SupportRow and CompletedMarker.BillingRow. The gated section and its switch come from ViewHelpers.Section and BaseIterator.Switch, the untitled group's toggle from BaseIterator.Toggle, and the chain footer from BuiltinSerializers.Footer. The semantics callback for the notifications switch is `new EmptyCallback((byte) 28)`, a kind number with no meaning at the call site. None of these names says "settings", so reading the screen tells you nothing about its rows.

I'll put all of these into one holder, SettingsRows, with the names the call site already uses: ToastEffect, SessionSection, Section, Switch, Footer, SupportRow, BillingRow, Toggle. Each is built in its plainest form from the design components. A section is a SectionTitle plus its text. A switch row is its label plus ToggleRows.Switch showing the state, with no handler. The session section adds the two-step verification caption only when signed in. Texts go through ComposeUtils.text with the existing key families. The semantics block becomes SwitchRoleSemantics, a tiny Function1 that sets PointerUtils.ROLE to Style.Switch on the receiver. I'm not adding a lambda inside the screen, because the remembered-value slot expects a stable object created once. A named class that captures nothing fits that and reads better than the kind-numbered callback.

I'm leaving some calls alone. CompletedMarker.GroupLabel, ViewHelpers.hasPermission and the Hairline and text calls are not settings-specific rows, so moving them would widen the change without making anything clearer. Every argument passed today stays the same, as do the session-or-demo flag z, apiClient.isSessionValid() and the permission checks, so which rows appear under which condition does not change.

The risky part is the composer's group bookkeeping. The screen's own startGroup/endGroup pairs around the gated, support and billing branches stay as they are, so the new functions must balance their own groups. SessionSection opens a replace group with a different key in each branch and closes it once after the if/else, the same pattern the caller uses. The switch, support and billing rows may have no page link, and then they render without one rather than inventing a destination. The remembered semantics object must still be created only when the slot is empty, which the existing `objF11 == obj4` check already handles.

A UI test should check the following. The session section's title always shows, and its verification caption appears only with a valid session. The gated section and switch render only when z holds. The billing row appears only when the BILLING permission passes. The notifications switch's semantics node carries the Switch role. I'll also look at any other callers of the old helpers before removing them.